Several payment screens pick their behaviour by switching on the position of an enum constant rather than on the constant itself. This holds for the payment mode in the logical payment screen, the list type on the dashboard, and a mode check in the transaction list. The code is hard to read, and it silently breaks if anyone reorders or inserts enum constants. Each branch should name the mode or list type it handles, and the behaviour should stay exactly as it is today.

In LogicalPaymentActivity the payment lookup switches on paymentMode.ordinal(), with cases 0 through 5. The only guard is a comment saying the cases follow PaymentMode's declaration order. By that order, 0 and 5 take the marked payment from the model, while 1 through 4 fetch an order to be signed, to be sent, transmitted, or from a VEU bank, and keep it only if it is a TbPayment. If a constant is ever added or reordered, the wrong lookup runs and nothing fails at compile time. The same pattern shows up in DashboardActivity, where the switch runs on paymentScreen.ordinal() with cases 1–5. It also shows up in TransactionListActivity, which checks mode.ordinal() == 5.

I want the compiler to tie each branch to its constant. So I switch on the enum directly, mapping 0 to 5 onto CARD_READER, SIGN, SEND, TRANSMITTED, VEU and LIST_CARD_READER. On the dashboard, 1 to 5 become LIST_ACCOUNT, LIST_SIGN, LIST_SEND, LIST_TRANSMITTED and LIST_VEU. The transaction list compares against PhysicalPaymentActivity.PaymentMode.LIST_CARD_READER. I considered named int constants, but they would still depend on order. A map from mode to lookup would be heavier than this needs. The mapping has to match the current declaration order exactly, so I still need to check both enum declarations before renaming. The comment about ordinals goes away. A switch on an enum throws on null just as ordinal() did, so null handling is unchanged. A test should run each mode through the lookup and confirm it reaches the same model accessor as before. Each dashboard list type should still check its permission.